The helper `metadataWithOtherFormats` is declared as an extension on the guid collection, so it probably shows up on any such collection in the module, not just where metadata lookups happen. It should become a plain function taking the guids, with unchanged behaviour and result order.

In `RemoteMetadataProvider` the helper is called twice as an extension on `guids`. The first call, made only when `sourcePreference` is `SourcePreference.LOCAL`, reads from `memoryCache` and keys the result by guid. The second builds the return value from `finalItems::get`, in the order of the requested guids. Because the guids are probably just strings, the extension likely attaches a domain-specific operation to a very general type, where it pollutes completion and reads as if it were a collection operation. Changing it to an ordinary function with the guids as its first argument states the intent more clearly and keeps the lambda as a trailing argument.

The declaration itself is elsewhere and needs the receiver turned into a parameter. Any other callers still need a look and must switch to the new call form. The body should stay the same, so output order and the handling of missing entries do not change. Existing tests should still pass unchanged. It is worth making sure a test pins down that the result follows the order of the requested guids, and that the LOCAL path still produces the map keyed by guid.